Two problems in the manual recording dialog. First, when adding a recording fails with an HTTP error whose code has no error text, the "please wait" view stays on screen and the dialog looks stuck. Second, editing an existing recording whose start time has already passed is rejected with the "start time" error, even when the user only changed the end time. The wait view should always close on an HTTP error, and the past-start check should apply only when the start time is actually being set.

In the handler's -114 HTTP error case, errMsg1 comes from ErrorCodeStringUtil.getErrCodeString. mWaitView is dismissed only inside the errMsg1 != null branch, so an unmapped code leaves the wait view up with nothing behind it. I'll move the null-checked dismiss ahead of that branch so it always runs. The error dialog still appears only when a text exists, and isAddingPVR is still cleared either way, so I'll reword the comment to match. I'm not adding a generic message for unmapped codes; that is a separate decision.

For the time check, startTime.before(nowTime) currently rejects any start earlier than NTP time, which breaks modifying a recording that is already running. There is an isModifyStartTime flag, and I'll gate the past-start rejection on it. I need to confirm the flag is true for new recordings and for edits that touch the start time. Otherwise a new recording could slip through with a past start. The equal start/end rejection and the overnight rollover stay as they are. Tests should cover an unmapped HTTP code dismissing the wait view without showing a dialog, and an end-time-only edit of an in-progress recording being accepted.